When the screens that can be dropped are listed, choosing "load screen" opens the screen-name dialog right after the storage permission request goes out. It does not wait for the user to answer, so the dialog also appears when permission is denied. The dialog should appear only after read access has been granted. Separately, dropping a screen should update the list cleanly without manipulating the view directly.

At present `requestPermission` calls `ActivityCompat.requestPermissions` and then calls `displayScreenDialog` straight away. The request is asynchronous, so the dialog shows while the system prompt may still be open, and it shows even when the user declines. The fix is to stop opening the dialog there and to handle the answer in `onRequestPermissionsResult`. That handler calls super and opens the dialog only when the request code is `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The empty-array check matters because a cancelled request can deliver no results. A denial does nothing. The Javadoc has to say this instead of describing the old behaviour. The sibling activities get the same handler so they all behave alike, and this file probably needs the `PackageManager` import too.

In the drop path I also call `recyclerView.removeViewAt(mPosition)` alongside `notifyItemRemoved`. Removing child views by hand competes with the adapter, and the view index need not match the adapter position once rows are recycled. The list removal plus the notify calls is enough. A test should deny the permission, click load screen and check that no dialog appears. It should then feed a granted result into `onRequestPermissionsResult` and check that the dialog appears.